Every machine block entity trims its output-side mask with a hard-coded six-bit literal. Some write it as 0x3F, some as 0x3f, one as 63, and it appears in both the menu setter and the NBT load. The "all six sides" rule should live in one shared place so the copies cannot drift apart.

Right now the sieve's container-data setter masks index 1 with `value & 0x3F`, and its load method does the same to the saved "OutputSides" int. The dissolution chamber, fish, fluid laser, energizing, brewing, bee nest, reconstructor and crafting core entities repeat the same mask, sometimes as 0x3f and in the reconstructor as 63. The value is the same everywhere. The risk is that it is duplicated in about twenty spots with no name tying it to the side encoding. I'll replace each literal with `InfusionOutputSide.ALL_SIDES`, so the mask sits next to the type that defines the side bits.

The constant has to equal 0x3F exactly, so behaviour stays the same. Higher bits from a client packet or from old saves must still be dropped. Other uses of the side bits should probably be checked for leftover literals. A test should assert that ALL_SIDES equals 63 and that setting or loading a value such as 0xFF leaves 0x3F.